In the DB helper classes, the getAll methods build and return lists named after notes or news, and the returning comments say "notes list", whatever the table holds. This misleads readers. Each list and comment should be named for what it actually holds, such as donations, events, FAQs or policies, with no change in behaviour.

getAllDonateData in DonateDBHelper runs a select-all on TABLE_NAME. It fills an ArrayList<DonateModel> called notesList with a DonateModel per row, then returns it, and the comment above the return reads "return notes list". The name looks copied from a notes template. The same leftover sits in the eflayer, FAQ, event schedule, manifesto, video manifesto, header and add-bar helpers, some as notes and one as newslist. I rename the local to donateList and reword the comment to "return donate list". The sibling helpers get names that match their own model types.

This is a local rename only, so the query, the cursor loop, the cursor.close and db.close inside the loop branch, and the final db.close all stay as they are. The extra close is outside this task and I leave it alone. No method signature changes, so callers need nothing. A test would only need to confirm that the returned contents are unchanged, for an empty table and for a filled one.